On the TMDB movie details screen, three controls do not respond through anything we can follow or test: Play, Read More and Watch Trailer. Their click handlers in the view binding have no Java body. Their behaviour lives elsewhere, so nothing in this file shows what a tap does, and nothing catches a change to the view's id or type. Taps on these three views should go to the activity's own click handling, the same as every other click on the screen. Then the play, read-more and trailer flows can be reasoned about and exercised in tests.

In the binding class for ViewDetailsTMDBActivity, each of tv_play, tv_readmore and tv_watch_trailer is found with findRequiredView and cast to a TextView. The view is stored in a field on the binding and given a ViewClickListener. In all three, that listener declares onViewClick as native. So the binding is wired, but what a click does cannot be seen from Java. The play handler's comment even warns that a change to the view's id or type cannot be checked from this file. The activity implements View.OnClickListener, so it already has an onClick(View) that can dispatch on the view. It is the natural place for these clicks, the usual pattern for a binding of this kind.

My plan is to give each listener a one-line body that calls activity.onClick(v). I considered writing a separate handler per view inside the binding, which the three listener classes might invite. That would split screen behaviour between the binding and the activity. It would also duplicate whatever the activity's onClick does, or has to do, for play, read more and trailer. Sending every click to one method keeps the dispatch in one place. I also replace the comments about native handlers with ones saying the click goes to onClick.

The per-listener clickStrings field stays untouched, and so does the decodedStrings indexing, which resumes at index 7 after the play binding. The binding only forwards the click. So the activity's onClick must actually handle tv_play, tv_readmore and tv_watch_trailer. Related work in the activity fills in onCastsLoaded and the trailer callback, but I still need to check that onClick is a real Java method with cases for these three ids. If it is still native, forwarding just moves the problem. The activity variable has to be effectively final, or a final parameter, for the anonymous classes to capture it; I will confirm its declaration. The unbind path probably clears these listeners and nulls the fields, and it should keep doing so.

A Robolectric test, like the existing flow tests whose waitFor and next helpers are opening up, should start the activity, click each of the three views, and assert the result. Play should start the next activity. Read More should show the full overview. Watch Trailer should start the trailer flow once a trailer is loaded. That pins the id-to-handler wiring that today cannot be checked.